When the images folder does not exist, the images screen shows an empty grid and not the "nothing found" message. Once a load comes back empty, the delete option stays disabled even after later loads find files. A missing folder should show the message, and reloading should re-enable delete.

Right now `showResult` in `ImagesFragment` treats only "empty" as the no-content case. Every other result string, "not found" included, calls `showState(2)` and shows the grid. So when the folder is missing, the user sees a blank grid. The `empty` flag has the same kind of gap. It is set on "empty" and after a delete-all success, and nothing in the class ever sets it back to false. After one empty load, the delete dialog is never offered again, even when files turn up later.

I'll treat "not found" the same as "empty": show state 0 with the same info text branch based on `saved`, and set `empty` to true. In the grid branch I'll reset `empty` to false so the flag follows the latest load. I'll also update the field's doc comment to match. `VideosFragment` has the same logic and needs the same fix. Tests should cover three cases: "not found" shows the message and blocks delete; a successful load after an empty one allows delete again; and "empty" behaves as before.